When the e-statement data loads successfully but the statement map has no years, the statement screen's view model crashes with a NoSuchElementException. An empty result should be handled gracefully, with empty year and month lists. Also, the months shown should belong to the default year.

On a successful load, the view model posts the statement map, then pulls the first entry with entrySet().iterator().next(). That call throws NoSuchElementException when the map is empty. It then builds the month list from that entry. There is a second problem: the map's iteration order is probably not the sorted order. The year list is sorted by BottomSheetItemModel's natural order, and index 0 is treated as the default year. So the months posted could belong to a different year than the default one.

I'll drop the iterator call and derive the months from the sorted year list. If yearList is empty, monthList is an empty list. Otherwise it is the key set of getStatementMap().get(yearList.get(0)), which is then sorted. The later !yearList.isEmpty() guard already covers the empty case for what follows. Tests should check two things: an empty map posts empty year and month lists without crashing, and with several years the posted months are those of the first sorted year.